The checkers search node does not line up with the engine's shared node interface. Its entry points are named setup and reset, while the base class and other games, such as the chess search, call initialize and initializeRange. The capture count also uses an older position method. The checkers node should plug into the shared search code under the common names, with its behaviour unchanged.

Today the checkers SearchNode overrides setup(position, control, window, startKind, isWhite, avoidExtensions) and reset(src, alpha, beta). Its expansion step counts captures with position.countCaptures() to decide whether to take the secondary, captures-only path. The chess search now calls node.initialize, and the checkers MoveIterator now counts captures with countBlackCaptures. So the checkers node should use the same names: setup becomes initialize, and reset becomes initializeRange. The internal call at the end of initialize has to follow the rename. The capture count moves to countBlackCaptures, which matches the iterator.

The bodies stay as they are. initializeRange still copies the position and expands before setting the other fields, and captures still take precedence when the count is nonzero. I keep @Override on both methods so the compiler flags any mismatch with the base class signatures. Other callers of the old names, including tests, still need a check. A test should confirm that a position with a capture gives only capture moves through the secondary path, and that initialize sets up the root node's window the same way as before.